The filtering and junk-size helpers in this class use local variable names that say nothing true about what they hold. One variable is called currentTimeMillis but holds the first-install time of the system UI package. Another is misspelled runningProsesses. Others are plain numbered names like arrayList3, arrayList4, j and i. Anyone reading the filter cases or the size sums has to trace each value back to find out what it means. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same, so this is a readability cleanup only.

In filterAppList, the first thing done is to look up the firstInstallTime of "com.android.systemui" and store it in a long named currentTimeMillis, defaulting to 0 if the package is not found. That name reads as "now", which is wrong and misleading, even though the value is never read again later in the method. I'll call it systemInstallTime, since it is the install time of a system component. No uses further down in the method need the same rename. The rest of the method never refers to it, so the declaration and the assignment are the only places to update.

Case 3 gets the running processes from AppCleaner.getRunningProcesses. It copies them one by one into a second list and keeps an AppInfo only if that list contains its package name exactly. The source list has a misspelled name, and the copy is called arrayList3. I'll rename them runningProcesses and runningNames. The copy loop is redundant, as is the stray getSystemService call whose result is discarded. Dropping either would change nothing observable, but this is meant to be a pure rename, so I'm leaving the structure alone to keep review trivial. Case 4 keeps packages found in WhitelistStore.getWhitelist; arrayList4 becomes whitelist.

The two size helpers sum File.length() over every JunkItem path. formatJunkFilesSize does this over a flat list, and formatJunkGroupsSize does it over every item in every group. Both then pass the total to StorageUtils.formatSize. The accumulators are j and i, and i is a long despite its name suggesting an index. Both become totalBytes, which also makes the two methods read alike.

I'm deliberately not renaming the parameters, the shared arrayList2 and it iterators, or aInfo. Those are reused across several switch cases, and renaming them would spread the edit over code I'm not otherwise touching. The local names are scoped inside the switch, so I need to check that runningNames and whitelist don't collide with anything else declared in the same switch block. No other file refers to these locals, so nothing outside this class changes.

For tests, the point is that behaviour is unchanged. For filter 3, an app whose package name matches a running process exactly is kept, and one that doesn't match is dropped. For filter 4, only whitelisted packages survive. Both size helpers should return the same formatted string for a known set of files, including an empty list, which gives formatSize(0). No case depends on systemInstallTime, so a failed systemui lookup that leaves the value at 0 changes nothing.